The Flutter hosting code in BeautyAgentActivity does not build. It imports a FlutterEngineCache from an unclear `pv` package and drives fragment transactions through short method names (`c`, `i`, `o`, `k`) that do not match the AndroidX fragment API. The busy-session import also no longer resolves. The sibling activities that host Flutter have the same problem. The activity needs to compile and work again: it should attach the Flutter fragment under its tag, and detach it cleanly before the cached engine is released, the same way the other Flutter-hosting activities do.

Today the activity builds a FlutterFragment with renderMode(RenderMode.surface). It then chains `.c(R.id.flutterContainer, flutterFragment!!, FRAGMENT_TAG).i()` onto beginTransaction() to put it in place. On teardown it finds the fragment by FRAGMENT_TAG and runs `.o(flutterFragment).k()`, and after that it calls releaseFlutterEngine(). None of these names or the `pv.FlutterEngineCache` import belong to the real FragmentManager or Flutter embedding APIs, so the file fails to resolve. I want the code to read as the real calls, matching what AiBaseActivity, AiPhotoRepairActivity and OpeningTutorialIapActivity are getting.

For attaching I use add followed by commitAllowingStateLoss. That is what the sibling activities use. The fragment may be added after async engine setup, when state could already be saved, and a plain commit could throw then. For detaching I use remove with commitNowAllowingStateLoss rather than a posted commit. releaseFlutterEngine() runs right after in the same method, so the fragment has to be gone synchronously before its cached engine is torn down. Otherwise the fragment could briefly outlive its engine. FlutterEngineCache comes from io.flutter.embedding.engine.

I keep the busy-session usages untouched by importing PanelView under the CustomBusySession alias, as the photo repair activity does. I still need to check that PanelView exposes every member this file calls. A test should check three things: the fragment is added exactly once under FRAGMENT_TAG, teardown leaves no fragment behind when releaseFlutterEngine() runs, and the field ends up null.